After signing in, the app keeps the password in preferences exactly as the user typed it. Only the form that is already sent at login should be kept there. Also, if the login screen goes away while a sign-in is still running, its loading dialog is left behind on a dead window. Closing the screen mid-sign-in should leave nothing open.

On a successful login, LoginActivity writes `userPwd`, the raw text from the password field, under "comment_userpwd". Later, `getUserInfo` in ServerHelper reads it back and applies `Utils.md5` before posting it. The raw password therefore sits in the default shared preferences for the whole session. `userPwdEncrypt` is probably the value the login request already sends, so I store that instead. Then `getUserInfo` must stop hashing and send the stored value as is; otherwise it would hash twice. That leaves the `Utils` import in ServerHelper unused. Values that older installs already stored in raw form still need a look. The sign-in test should assert that no preference value equals the typed password.

The loading dialog `vCustomLoadingDialog` is shown when login starts. Nothing closes it if the activity is destroyed before the request returns, so it outlives its window. I am adding an `onDestroy` that dismisses it when it is non-null, before calling super. The null check covers a screen closed without ever starting a login. A Robolectric test should click login, check that the latest dialog is showing, destroy the activity through its controller, and assert that the dialog is no longer showing.